The main menu scene class is called MainMenuScene2. That "2" tells nobody anything, and the name sits right next to a separate MainMenuScene, which the activity uses as its HUD scene. The pair is easy to mix up when reading or changing menu, score-list or result code. The menu scene should get a clear name, with every caller and test following it and no change in behaviour.

The menu scene is referenced from many places. FarmBreakoutGameActivity keeps it in menuScene next to hudScene, which is a MainMenuScene. Listener and task classes such as SceneTouchListener, ExitClickListener, ScoresObserver, LoadRangeTask, ActionCallback and FlipObstacle hold it as their owner. GroupRowBinder, ChildRowBinder and LevelResultScene call its static formatTime to render scores, and ScoreListAdapter takes it as a constructor parameter. OnlineTest and MenusTest keep a field of that type, and OnlineTest compares row text against formatTime output.

I'll rename the class to MenuScene and leave MainMenuScene as it is. That way the two names no longer differ by just a digit. The alternative, renaming MainMenuScene to something HUD-specific, would touch code I'm not otherwise changing. This is a pure rename, so formatTime and the scene's constructor keep their signatures. Each import, field type, constructor parameter and static call has to move together, or compilation breaks. I still need to check for uses by name outside Java, for example in manifests or reflection. In OnlineTest only the field type and the two formatTime assertions change. The existing score-row assertions stay the same and should keep passing, which shows the output is unchanged.